The startup and menu code in the main activity is hard to read in a few places. Variables carry names like d, d1 and d2 that say nothing about what they hold. Two values taken from DisplayMetrics are never used. Android API levels and permission results are written as bare numbers, so a reader needs a comment or a lookup to know what 29 or 0 means. I want this code cleaned up so its intent is plain from the code itself, with no change in behaviour: same aspect ratio, same install calls, same menu loading, same permission handling.

The activity code works, but several spots make the reader decode things. In the screen setup, theheight and thewidth are read from DisplayMetrics.heightPixels and widthPixels and then never used; only the deprecated width and height feed the aspect ratio and setScreenSize. The aspect ratio is built by copying width and height into two doubles, d1 and d2, then dividing. In the install path, the stored version goes into a float called d, and d is then passed to about twenty installDefaultFiles and installRawResource calls and compared against AppState.version twice. In the menu code, loadMenuItems takes a String d1 that is a file path, and onPrepareOptionsMenu builds its path in a variable d. The permission code compares SDK_INT to 29 and grantResults[0] to 0, and a comment has to explain what 0 is.

The root cause is naming and magic numbers, so the fix is renaming and using framework constants, not restructuring. Renaming d to installedVersion says what it holds: the version stored by the previous run, as the existing comment puts it. It stays a float, and the != comparisons with AppState.version keep their exact meaning. Renaming d1 and d in the menu code to path matches how they are used with fileExists and FileInputStream. For the aspect ratio, a single cast, (double) width / height, gives the same floating-point division as the two-temporary version, since casting width to double promotes height. I leave the metrics object and the getMetrics call alone, because the unchanged density code that follows probably still reads from metrics. Only the two unused ints go.

Build.VERSION_CODES.Q is API level 29, so the >= test is unchanged. PackageManager.PERMISSION_GRANTED is 0, so the grant check is unchanged too. With the constant named, the half of the comment about 0 is no longer needed. The part about only the first result being checked because only READ_PHONE_STATE uses request code 2 still explains something the code doesn't, so I keep it. PackageManager has to be imported in this file. It probably already is, but I need to check the imports, and the same goes for Build.VERSION_CODES, which comes in through Build. The extra parentheses around R.raw.world_cities_zip and R.raw.world_cities_types inside openRawResource do nothing, so I drop them.

I also considered turning the long run of installDefaultFiles calls into a loop over an array of folder names. That would change the code's shape more than a readability pass should, and a plain list of calls is easy to diff against the assets. So I only rename the argument. Collapsing the two version comparisons into one boolean is tempting too, but saveVersionNumber runs early and the language reload runs later, and both compare the same two values. Keeping them as they are is fine.

On edge cases: in the aspect ratio, a zero height would give infinity or NaN before and after alike, so nothing changes there. Renaming loadMenuItems' parameter doesn't affect its callers, because Java binds arguments by position. Local renames must not shadow anything, and no other local called path or installedVersion appears in those methods.

A test should confirm that behaviour is unchanged. AppState.aspectRatio for 1280x800 should still be 1.6. Below API 29 the phone permission path should still be requested, and from Q up it should be skipped straight to initializeApp. A granted result for request code 2 should still call initializeApp. Install calls should receive the previously stored version. And the options menu should still prefer the User Menus file when it exists.